Two local variables in JavaFileOperations have names that do not say what they hold. One holds the script directory path but is called `property`. One collects split path segments but is called `additionHolder`. Rename them so the code is easier to read, without changing behaviour.

Two spots read poorly. In the method that finds a command's file, the value returned by System.getProperty for Application.SCRIPT_DIR falls back to Application.getInstance().getScriptDir(). It is the script directory, yet it sits in a variable named `property`, which describes where it came from rather than what it is. In splitPath(String), the ArrayList with initial capacity 8 that the two-argument splitPath overload fills is named `additionHolder`. That name is unclear, because it holds the path parts that get returned. I am renaming them `scriptDir` and `parts`.

Both are method-local, so this is a pure rename. The public signatures, the lookup and fallback order, the initial capacity and the return value all stay the same. No callers are affected and no other file needs changes. I won't add a new test. Existing tests for findCommandIn lookup and splitPath output, if any, should keep passing unchanged.